Preference rows currently take their icon only as an Icon, which Compose-based settings screens cannot draw directly. Text and navigation preferences should accept a Painter so each screen can pass the icon it actually renders, without converting it at every call site.

TextPreference stores its icon as an Icon field, takes an Icon in its constructor, and copies it into a local of that type in toString. NavigationPreference has the same Icon field and also uses it in its constructor's default-mask handling and in hashCode. The settings UI probably draws icons through Painter, so the Icon type is what stands in the way. The least disruptive fix is to change the declared type to Painter everywhere it appears and leave the logic alone. The defaultsMask and mask handling, the null check before iconValue.hashCode(), and the string building all stay as they are.

Every caller that builds these preferences with an Icon now has to pass a Painter instead, and I still need to look through those call sites. Keeping a second Icon-typed constructor is another option, but it would leave two paths for the same value. A test should confirm that a null icon still hashes without throwing, that masked defaults still apply, and that equal Painters give equal hashCode and toString results.